The emergency screen misbehaves in three ways. A call icon tapped before the phone-call permission is granted does nothing once the user grants it, so the number is never dialled. A hold on the SOS button that the system cancels, for example when the finger slides off, can still text emergency contacts for help. And when the watch asks the emergency screen to redraw itself, the vehicle link should stay up, which nothing currently checks. In an emergency each of these matters: a missed call, a false alarm, or a lost vehicle link. The emergency tests should pin down the right behaviour for all three.

The existing emergency tests open EcallActivity and check two things. One is that the SOS dialog shows the saved emergency number. The other is that a long press on the header SOS icon first asks the user to connect to the vehicle, then texts the accident message once a HeadUnit is linked and a VIN is saved. Nothing covers a call that has to wait for a permission, a cancelled hold on the SOS layout, or the "recreate_ecall_activity" broadcast. These are the paths where I expect the screen to go wrong. The tapped number is probably lost before the permission callback runs, the hold's timer probably keeps running after a cancel, and a recreate probably tears down the link. I still need to confirm each of those in the activity.

I am adding these checks to the two existing tests rather than writing new ones, because those tests already set up what each check needs. For the call, I fill R.id.call108 with "108", tap call_108icon while CALL_PHONE is still denied, then grant it. I then deliver onRequestPermissionsResult with request code 240 and expect the next started activity to carry "tel:108". The code 240 has to match whatever the activity actually passes when it asks for the permission, and I need to check that. I also need to make sure the number is read from the field the user filled, not from a saved preference.

For the hold, SEND_SMS is already granted in the second test, so a wrong send would actually reach the shadow SmsManager. I clear its last message, then send an ACTION_DOWN followed by an ACTION_CANCEL to soscall_relativelayout. The hold's timer runs on its own thread, so idling the looper alone is not enough. I sleep for 2000 ms and then idle the main looper for 4 seconds before asserting that nothing was sent. To clear it before the hold, I move the ShadowSmsManager lookup to the top of that test, so the later assertions about the real send use the same object.

For the link, I send the recreate broadcast after the connection is established, idle the looper, and assert that AppUtils.isConnected() is still true. That check comes before the final long press, so that press also shows the screen still texts the right number and message afterwards. If the production fix changes how the activity restarts, that ordering catches it.